The adapters' view-holder variable names don't match the classes they belong to. Several of them look copied over from the home-screen wish list. The received-wishes list adapter calls its holder `homeWishHolder`. The send-one adapters call theirs `homeWishViewHolder`. The selected-contacts holder keeps its back-reference in a field named after the send-one wish adapter. Anyone reading these classes is misled about which screen or adapter a reference points to. We want the names to say what they are: a plain, generic holder name in the bind methods, and the contacts holder's adapter field named after its real type. Behaviour must not change.

In `getView` of the received-wish list adapter, the local `ViewItemHolder` is named `homeWishHolder`. The method inflates `wishreceive_list_item` and fills in the `wishreceive*` views. It writes `wishHistory.position` back on every bind and sets the play icon from `selectedPosition` and `isPlaying`. It also tags `wishreceivewishyout` with the `WishHistory` so that `onClick` can find it. None of that has anything to do with the home wish list, so the name only points readers at the wrong screen. Probably it came along when the method was copied from a similar adapter.

The same confusion shows up elsewhere. In `SendOneWishApdater` and `SendOneBeforeCategoryApdater`, `onBindViewHolder` takes a parameter called `homeWishViewHolder`. In the category adapter that parameter is typed `BigCategoryViewHolder`, which makes the mismatch stand out even more. `SelectedContactsTempHolder` keeps a `SelectedContactsTempApdater` in a field named `sendOneWishApdater`. Its `onClick` reads the listener and `wishReceiverModel.list` through that field, so a reader sees the wrong adapter name exactly where the click is handed out.

For the bind methods I'm choosing `holder` over a screen-specific name like `wishReceiveHolder`. It is the usual idiom for `getView` and `onBindViewHolder`. It is short, and the next copy-paste can't carry a stale screen name with it. For the contacts holder field, I'll use the type's own name, `selectedContactsTempApdater`, including the existing `Apdater` spelling. That keeps it easy to grep next to the class name, and fixing the spelling would mean a class rename, which is a separate and wider change. The constructor parameter gets the same new name so that `this.selectedContactsTempApdater = selectedContactsTempApdater` still reads correctly.

This has to be a pure rename. Every use inside each method or class has to switch together, and I have to check that no other local or field named `holder` shadows the new name in these scopes. In `getView` the local starts out null and is assigned in both branches, and that stays as it is. The `final` modifier on the `onBindViewHolder` parameters stays. The contacts holder field is package-private, so something else in the package could be reading `sendOneWishApdater` on it. That needs a look before I rename, and any such caller would have to be updated too. The comments about recycling and about `getAdapterPosition` returning -1 are still accurate and stay.

Some oddities sit right next to these lines, and this change won't touch them. The status colour is chosen by whether `tl` equals "0", not by `su`. `wishHistory.position` gets overwritten on every bind. The category adapter clears its background with `image(0)`. Changing any of these would change behaviour, which is out of scope here.

Nothing new is added, so there is no new unit to test. What a check should pin down is that rendering and clicks stay the same. A received-wish row still shows "收到 X 送的歌", "接听: N秒", and the correct play or pause icon for the selected row. Tapping the row area still delivers the tagged `WishHistory`. In the send-one list, the selection icon still appears only on the row whose `bi` matches the selection, or on row 0 when nothing is selected. A contact tap still reports the contact at the current adapter position and drops clicks at a negative position. A clean compile plus a quick manual pass over these screens should be enough.